Logging in breaks when a username or password contains characters such as "&": the page receives a cut-off credential. Cookie values that contain "=", like a password, are read back truncated. The web view also loads insecure http content inside https pages. Credentials should arrive intact, cookies should round-trip, and mixed content should be blocked.

Right now readUrl pastes username and password straight into the query string. A password like "se&cret" therefore gets split by the server into "pwd=se" plus a stray "cret" parameter. I'll run both values through Uri.encode so reserved characters become percent escapes, such as %26 for "&". It needs no checked exception and fits the hand-built URL. I'll leave the rest of the query as it is. getCookieByName splits each cookie pair on every "=" and takes value[1], so "USERPWD=pw=2" yields only "pw". An empty cookie like "GUID=" produces a one-element array, because split drops trailing empties, so value[1] throws. Splitting with a limit of 2 fixes both cases: the remainder stays whole and the empty value comes back as "".

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. NewMainActivity builds its URL, reads cookies and sets mixed content the same way, so it needs the same three changes plus the Uri import. Tests should cover four things: a stored "se&cret" loads as pwd=se%26cret, the mixed content mode is NEVER_ALLOW, a "USERPWD=pw=2" cookie is stored as "pw=2", and an empty "GUID=" cookie does not break onPageFinished.